ContactRequestTest cannot stand on its own. To log carol in without activation, open the home menu, find a row in the contact tree, or press a key until a form reacts, it calls static helpers that live in AddContactTest. It also keeps its own small "focus a button and press it" routine, and it walks up to "Allow" with a hand-written loop. A change to AddContactTest can therefore break contact-request tests that have nothing to do with adding contacts. The phone-driving steps these tests need should come from the shared phone driver, so each test class depends only on that driver.

Right now ContactRequestTest borrows heavily from AddContactTest. Its setup and the sign-in test call AddContactTest.loginNotActivated. The view-user test reaches the menu with AddContactTest.pressUntilMenu, and the sign-in test uses AddContactTest.menu. The allow and reject tests look contacts up with AddContactTest.entry. The last test toggles the "add" checkbox with AddContactTest.soft. The class also has its own answer(button), which calls Phone.focus and then presses SELECT. In the last test it instead reaches "Allow" by pressing UP, up to 20 times, until the selected item's label is "Allow", and then presses SELECT. So there are two ways of choosing a button in one file, and a lot of coupling to a sibling test class.

The shared Phone class is the natural place for these steps. It is also growing a proper login flow. submitLogin fills in username and password only when the focused item is labelled "Username", so it copes with a form that has saved credentials. loginToActivation waits for form 41. remindMeLater focuses "Remind me later" and presses it. continueToHome waits until the screen is 10, or 8 when a contact request is waiting. loginNotActivated chains these together.

The waiting-request case matters here. Carol signs in with requests from bob and dave pending, and the b_ test signs her in again after Exit, when the form probably remembers her details. Phone.loginNotActivated accepts screen 8 and skips typing when the saved values are already there, so I will switch to it directly instead of keeping a second copy in AddContactTest.

I also drop answer in favour of a Phone.select(label), which focuses the labelled item and presses SELECT. It should replace the UP loop as well. That loop probably exists because focus was unreliable right after the checkbox toggle. I need to check that Phone.select really moves the form's selection onto "Allow" from the checkbox, in either direction, before I trust it. Otherwise the final test would press SELECT on the wrong item, and dave would get a rejection or nothing at all. The checkbox toggle becomes Phone.press("SELECT", condition). That has to repeat the press until the condition holds, the way soft did, so I need an overload of press that takes a condition. The menu helpers map onto Phone.homeMenu for the home menu and Phone.openMenu for a page's menu.

Besides this file, ContactListTest and AddContactTest lose their private copies of tree(), rows(), entry() and cursor-finding in favour of shared helpers in Phone. Any other test still calling the AddContactTest statics needs a look before those statics go away. Phone.entry has to match the same things the old entry did: a contact by title, or a group by url when kind is 0. The assertions that "Dave Diaz" is absent depend on returning null when nothing matches.

The tests keep what they already pin down, now without the coupling. Skip moves from bob's request to dave's. Skip All empties the queue and returns to screen 10. Skipped requests come back after a fresh sign-in. View User opens a page whose history holds /user?name=bob, and the request waits behind it. Allow adds "Bob Brown" to the tree and tells bob his request was accepted. Reject tells dave "carol declined your contact request." and leaves him out of the tree. The last test allows dave with the "add" box unchecked, so dave hears that he was accepted but stays out of carol's tree. If every one of these passes against the Phone helpers, with nothing imported from AddContactTest, the change is done.